On the receive-detail item screen, the block at this spot reads the view model's approval state, so what it drives follows approval rather than whether the attachment section should be visible. It should follow attachment-section visibility, so the screen shows the right thing when the two differ.

In the binding's executeBindings path, the block guarded by the 0x3004 dirty mask reads viewModel?.approvalStateView, registers it as live data in slot 2, and unboxes its value into a local named approved. safeUnbox turns null, including a missing view model, into false. Depending on that boolean, the code ORs 0x20000 into dirtyFlags on the true branch, and the comment says the false branch uses a drawable. So this part of the layout is driven by approval state. The need is for it to be driven by viewModel.attachmentSectionVisible instead.

I'll swap the source for the registration and the unboxing, and keep the same slot 2 and the same masks so the dirty-bit bookkeeping stays consistent. Renaming approved is tempting, but I'll leave it to keep the change small. I still need to check that attachmentSectionVisible exists on the view model as LiveData<Boolean>. I also need to check that the layout expression and any onChange handler for slot 2 refer to the same field. A test should show the branch follows attachmentSectionVisible and ignores approval. It should also show that a null value or a missing view model falls to the false branch.